The widget configuration screen's preview does not draw the widget's real Medium and Large bodies or its button row. The style editor therefore cannot show the user what their choices will look like. The preview should render the label, main value, subtitle, agenda lines and action buttons at the proper size. It should also follow the chosen font and colours and the user's selection of visible elements, so that editing the style gives accurate feedback.

Today InfoGlanceWidget is only an abstract GlanceAppWidget that exposes launchIntent and the Glance rendering. It has no static entry points that the configuration preview's composition code can call. WidgetContentLambda already calls InfoGlanceWidget.layoutButtons, passing a list, a ButtonRowScope, a ButtonLayout, a Composer and an Integer. Nothing on the class answers that call, and the preview has no way to draw the Medium or Large body. I'll add a companion object with @JvmStatic drawMediumContent, drawLargeContent and layoutButtons so the Java-side lambdas can reach them as plain static calls. Each one delegates to a shared WidgetBodies drawer. The two body methods differ only in a large flag rather than each carrying its own copy of the layout. The extra parameters (the widget, the scope of unclear type gr, the row layout, changed) are unused. They exist only to match the call shapes. I also alias WidgetPrefs under the name WidgetStyle in this file's imports, so the signatures take the prefs type.

In WidgetBodies, a null visibleItemIds means every element is shown. The button row is skipped when there are no buttons. The agenda is capped at 7 lines for Large and 2 for Medium, with the same subList/min guard for shorter lists. Buttons are capped at 3 for Large and 2 for Medium. layoutButtons itself does no trimming. WidgetLambda's options field has to become InfoContent, and the cast in WidgetContentLambda has to change to match. Tests should pin down the visibility filtering, the per-size caps, and the empty-button case.